The compatibility screen shows the wrong text for two sign pairs. Choosing весы with рыбы shows the Libra–Aquarius description, and choosing водолей with дева shows the Aquarius–Gemini one. Sharing those results sends the same wrong text. Users get a reading for a pairing they did not pick, and some will spread it to others. Each of these pairs should show, and share, its own description: Libra–Pisces for весы/рыбы and Aquarius–Virgo for водолей/дева. The quick-result screen has the same mistake and should be corrected the same way.

This activity builds its result from a long chain of checks on `ee1` and `ego1`, each one setting `textViewREZ` from a `getString(R.string.…)` resource. The share handler then repeats the same chain to build the `EXTRA_TEXT`. Two branches point at the wrong resource. The весы/рыбы branch reads `libra_aquarius`, and the водолей/дева branch reads `aquarius_gemini`. The cause is probably copy-paste from the neighbouring branches: the весы/водолей branch just before it uses `libra_aquarius` correctly. Because the share chain duplicates the display chain, the same error sits in both places, so there are four call sites to fix in this file.

The fix I want is the smallest one: point those four sites at `libra_pisces` and `aquarius_virgo`. Those resources need a look to confirm they exist and hold the right text in every locale. A cleaner design would compute the resource name from the pair, or share the displayed text straight from `textViewREZ`. That would remove the duplication that let the bug in twice. But it would touch every branch, so I am leaving it out of this fix. `RezBistr` has the same chain, duplicated in the same way, with the same two wrong picks in both its display and share paths. It needs the identical correction, or the two screens will disagree.

Tests should pin down both pairs on both screens and on both paths. For Goroskop, launching with водолей and дева should show "Совместимость: Водолей и Дева", and the shared text should end with that same line. For RezBistr, picking весы and рыбы from TestActivity2's spinners should give "Совместимость: Весы и Рыбы", both on screen and in the shared text. This catches future drift between the display and share chains for the pairs it checks.